The sales entry screen starts the same follow-up activity from two places and reloads totals and the item list when that activity returns OK. Both launches and the result check use a bare literal 1 as the request code. That makes the link between them hard to see, and it breaks easily if one site changes. The launches and the result check should share one clearly named request code, and the reload behaviour should stay the same.

Right now two places in QuickSalesEntryActivity call startActivityForResult with a literal 1 and then run the slide_in_right/slide_out_left transition. One is inside a click handler and the other is in a helper that fills in the DBName/DBUser/DBPassword extras. onActivityResult checks requestCode == 1 && resultCode == RESULT_OK. When that holds, it calls getSalesDetailsSumAmount and then showSalesDetailsList with the invoice number, in that order, so numberofItem is current before the list is rebuilt. The launch sites and the check agree only because three copies of the same magic number happen to match. If anyone edits one of them and misses another, the screen silently stops refreshing.

I'll route all three through REQUEST_CODE_ACTIVITY2. The class probably already declares it, but I need to confirm it exists and see its value. If it isn't 1, I have to check that no other launch in this activity uses that value, because a clash would trigger the reload for the wrong return. I'll update the comments so they name the constant rather than "1". The condition keeps its RESULT_OK requirement and the summary-then-list order. A test should pin down that returning RESULT_OK from either launch path reloads the totals and the item list, and that RESULT_CANCELED, or any other request code, leaves them untouched.